The commodity purchase alert still reaches shared services through the old `App` accessors for the core app, the image helper and the share manager. It also guards its show path with `BaseActivity.ActivityChecker.check`. Nearby dialogs and helpers each use a different variant of that "is this activity still usable" check. They also use different service entry points, some of them `AppServices`. Every caller should use one service entry point and one activity-liveness check, with the alert behaving exactly as before. The aim is one place to change and no drift between copies.

Today the alert calls `App.getCoreApp()` for the guest check on the exchange button, for the user id passed to `UserLearnInfoManager`, and for the app version on the share card. It calls `App.getCydevexHelper()` for every image it draws: the star, the loading indicator, the "more" icon, the commodity on and off pictures, the poster and the buyer avatars. It calls `App.getShareManager()` for the moments share. Its static show method returns early when `BaseActivity.ActivityChecker.check(activity)` is true. None of this is broken on its own, but it is one of several styles in the project.

The surrounding code shows the problem. `CommentDlg` uses `BaseActivity.ActivityChecker.isActivityDestroyed`. `SexChangeDlg` uses a standalone `ActivityChecker.isDestroyed`. `WebShareHelper` uses `ActivityChecker.isActivityDestroyed`. Those files already go through `AppServices`, but via `getImageLoader()`, while this file uses `App.getCydevexHelper()`. So there are three names for "the activity is gone" and two names each for the service holder and the image helper. I want a single spelling of each: `AppServices` as the only service locator, `getCydevexHelper()` as the only image accessor, and a static `BaseActivity.isActivityDead(activity)` as the only liveness check.

I could keep `App` and make `AppServices` forward to it. I could also leave the nested `ActivityChecker` and just standardise its method name. Either way the old names would stay in circulation and keep drifting. Putting the check directly on `BaseActivity` gives callers a plain static call without importing a nested or separate checker class. Moving every caller to `AppServices` lets `App` stop being a service bag. For this file the work is mechanical: swap the import, replace each `App.` accessor with `AppServices.`, and replace the guard. The image, share and core-app calls keep their arguments and callbacks unchanged.

The semantic risk is the guard. `check(activity)` returning true meant "bail out", so `isActivityDead` has to return true in exactly the same cases. That means a finishing or destroyed activity, and probably a null one, since dialog callers resolve the activity from a view. I still need to confirm that the old `check`, `isActivityDestroyed` and `isDestroyed` really agreed on finishing versus destroyed. If one of them only looked at destroyed state, collapsing them changes behaviour at that call site. Later in this file there is an unchecked `(Activity) context` cast for the waving dialog and a `(Activity) getContext()` cast for the share. Those stay as they are and rely on the show path always building the alert from an activity.

Beyond this file, every other user of `App.getCoreApp`, `App.getCydevexHelper`, `App.getShareManager`, `getImageLoader` and the `ActivityChecker` variants must move over too. Otherwise the old entry points cannot be retired. That includes the Kotlin `WebShareHelper`, which needs the `BaseActivity` import in place of the standalone checker. Once nothing references the old accessors, the nested and standalone checkers can probably be deleted. I need to search the project for remaining references before removing them.

Tests should pin down behaviour, not names. Showing the alert with a finished or destroyed activity must attach nothing. With a live activity it must attach the alert. When the core app reports a guest, the exchange button must open the register page whatever the commodity state. The moments share path must still call the share manager with `kWeiXinCircle`. A small unit test of `isActivityDead` should cover null, finishing, destroyed and live activities, so that all callers that previously used different checkers are held to one contract.